The promotion grid in the all-apps view still sizes its items from the old pager metrics holder. The pager's sizing and style values now live in a different class, and the grid should read from it. That keeps the promotion cells matching the rest of the pager.

Right now PromotionAdapter's constructor calls PagerMetrics.of(context). From that it reads the item height, item width, padding and text color, and it registers itself as a font listener. Pager sizing and styling have probably moved to PagerStyle. I'm switching the import and the factory call to PagerStyle.of(context) so the grid shares one source with the pager instead of a holder that is going away. PagerStyle has no item width, so I'm taking itemWidth from getIconSize(). This assumes a promotion cell should be exactly as wide as an icon.

That assumption changes the layout, so it is the thing to check. If the old item width included padding or a label area, cells will come out narrower. A layout test should pin the promotion cell width to the icon size, and keep item height, padding and text color the same as before. I also need to find every other user of PagerMetrics and confirm getItemHeight, getPadding and getTextColor behave the same on PagerStyle.